The weight history screen's view model starts a fresh, never-ending collection every time body-fat data, the latest body-fat reading, or the full weight list is requested. Collections for earlier members or date ranges keep running and keep writing into the same LiveData. When the user switches member or range, stale results can therefore overwrite the current ones, and work piles up. Each of these queries should only ever reflect the most recent request. Earlier ones should stop once a new request is made.

Right now getLastBodyFatData and getAllWeightData each launch a coroutine in viewModelScope that collects a repository flow with collectLatest. That flow lasts as long as the scope, and the existing comment even says so. getBodyFatData does the same through GetBodyFatDataBlock, nested inside a second viewModelScope.launch. collectLatest only drops older emissions within one collection. It does nothing across calls. So a second call for a different memberId adds a parallel collector that writes to the same LiveData, and whichever flow emits last wins. That is the stale-data bug.

The fix I want is to keep one Job per query in the view model. Each entry point cancels the previous job before launching the new one and stores the result. I'll import Job for this. Cancelling is cheaper and clearer than filtering results by the requested member, and it also stops the leaked collections. In getBodyFatData the inner launch should become a child launch of the outer job, not another viewModelScope.launch. If it stayed a viewModelScope launch, cancelling the stored job would not reach the block's work. I'll also drop the line in the comment about collections lasting as long as viewModelScope, because it stops being true.

Edge cases: the first call has a null job, so the cancel needs a safe call. Calls are expected from the main thread, so the plain var fields don't need synchronization. It's probably worth checking whether GetBodyFatDataBlock launches anything on its own scope, since that work would escape cancellation. A test should call each method twice with different members and check two things. The first job should be cancelled, and emissions from the first member's flow should no longer reach the LiveData.